Many tests check that the loading spinner has stopped after a failed request. Each one reaches into the sticky-nav progress layout by hand, and each does it its own way: some read only the first child, others loop over the children. This makes the assertion inconsistent and brittle. I want one shared check for "is the screen still spinning" that every test uses.

In this test, sportsDataFailingEndsTheSpinner casts the view found as id_stickynavlayout_progressLayout to a ViewGroup. It then asserts that getChildAt(0) is not shown. Other tests use different rules. Some loop over every child and look only at ProgressBar instances with isShown(), and some compare the first child's visibility to View.GONE. The first-child forms quietly assume the spinner is child 0. If the layout's children are reordered, they would check the wrong view, or still pass while a ProgressBar keeps spinning.

I'll add one helper on the driver. It is a spinning() method that reads the current screen, plus a static Driver.spinning(View) for fragment pages, where the layout is found through findViewById. Every test will call it. This test then only needs to assert that d.spinning() is false, and the ViewGroup import goes away. The helper should probably count any visible ProgressBar among the children, following the looping variants, and not just the first child. Because the tests have used "not shown" in some places and "GONE" in others, it's worth deciding which of the two the helper treats as "not spinning".